When I open "my data" from the side menu, the employee screen's personal data tab stays empty. Nothing from the server's personal data shows up, and the pull-to-refresh spinner never stops. The tab should show the employee's personal fields grouped into titled sections, one row per label and value, the same way a colleague's details screen looks. Phone and mail rows should still open the dialer or mail app when tapped. Once the data arrives, the refresh indicator should stop, so the profile is actually usable.

`ScreenObserver` switches on `kind`. `RefreshFragment` registers itself with kind 12 on the view model's personal data. This switch has no case 12, so every value falls into `default` and is dropped. The tab never gets a form, and its `swipeRefresh` is never told to stop. On top of that, the live data it observes is not the grouped shape the details screen renders. So I am moving the fragment to `personalDataFields`, which should hold a map of group title to label-to-`ListItem` rows. To feed it, `refresh()` in `EmployeeDataViewModel` now also loads the fields configuration together with the additional info.

Case 0 already turns exactly that shape into a `DegreeForm`. It makes one `FormSection` per group and one `LinkValueField` per row, with title, icon, text and intent. I could copy that loop into a new case 12, but two copies would drift apart. Instead I'll pull it into a private static helper. The helper takes the form and the groups map, renders the form, adds the sections in map iteration order, and returns the form. Case 0 then assigns the result to `detailsProvider` and behaves as before. Case 12 builds its `DegreeForm` on `fragment.viewBinding.recyclerView` and stores the result in `fragment.binding`, which keeps the form referenced the way the details fragment keeps its own.

For edge cases, case 12 mirrors case 0's guard. If the fragment's `viewBinding` is already gone or the value is null, it breaks without touching anything. Otherwise it renders and then calls `setRefreshing(false)`. A null value leaves the spinner as it is. Whether the error path of the new request also stops the spinner is in the view model's `EmployeeLambda` 7 handler, and that still needs a look. Section order depends on the map the view model builds, so the view model has to use an insertion-ordered map for groups to come out in the order they were built. I'll check that too.

For the test, I'll drive the real flow in Robolectric. I'll start `EmployeeActivity` with `ORGANIZATION_ACTION_VIEW` set to `MY_DATA` and a `USER_NAME`, then wait up to 10,000 ms for "12345678Z" to appear. The test asserts that the screen text contains the "Personal data" section title and the field values "12/04/1990" and "12345678Z". That pins down the whole path: the request fires on refresh, the grouped map is produced, kind 12 is handled, and the rows reach the recycler view.